The promo image listener in PostCheckoutFragment still targets the old Glide listener API, with GlideDrawable and two generic parameters. The project is moving to the newer Glide release, where that type and those callback signatures no longer exist, so this screen stops compiling. The promo image loading must work on the new Glide, with the same failure and success behaviour as today.

In displayPromo, the fragment loads promo.getPhotoUrl() through mGlider and attaches an anonymous RequestListener<String, GlideDrawable>. Its onException hides the progress dialog, logs "Failed to load promo image." and calls displayButtons. Its onResourceReady logs that the promo is done, hides the progress dialog and calls displayButtons. The newer Glide drops GlideDrawable and makes RequestListener take one resource type parameter. The failure callback becomes onLoadFailed, which takes a GlideException and an Object model. The success callback takes a DataSource in place of the isFromMemoryCache flag. I keep the anonymous listener and only retype it to RequestListener<Drawable> with the new signatures. The bodies and their return values stay as they are. Nothing in either body reads the model or the cache flag, so widening to Object and swapping in DataSource loses nothing.

For imports, I drop GlideDrawable and bring in DataSource and GlideException. Drawable is already imported here. The other listeners in the project need the same conversion, and any mGlider setup still has to yield Drawable requests, which I probably need to check. A test should confirm that both success and failure still hide the progress dialog and show the buttons. If Glide stops compiling with a wrong override, that points to a signature that is still mismatched.